Two fields in the wand plugin have cryptic names: the per-player cooldown map is called `hm` and the list of wand-spawned entities is called `ede`. Anyone reading the event handlers has to go back to the declarations and their comments to work out what is being checked. I want both fields to have descriptive names so the smite, fireball and TNT wands and the damage, combustion and explosion handlers read clearly on their own. This is a readability cleanup only. Behaviour must stay exactly the same.

The class keeps two pieces of state. `hm` is a HashMap from Player to wandcooldowns. `getcooldowns` fills it lazily: when the player has no entry it puts a new wandcooldowns object and calls itself again to return it. The comment above the field says entries are never removed. `ede` is an ArrayList<Entity>. The smite, fireball and TNT wands add to it the lightning strike, fireball or primed TNT they spawn. Three handlers read it. `eLightningDamage` cancels combustion when the combuster is in the list. `eDamage` cancels damage when the damager is in the list. `eExplode` clears the explosion's block list and then removes the entity from the list.

Neither name says what the field holds. `hm` describes the type, not the purpose. `ede` is unclear, probably an abbreviation of something like "explosion/damage entities", but nothing in the code confirms that. A reader of `eExplode` sees `ede.contains(...)` and has to scroll up to the comment to learn these are wand-spawned entities. I'll rename `hm` to `cooldowns`, since it holds each player's cooldowns. I'll rename `ede` to `wandEntities`, since membership comes from being spawned by a wand, not from what the handlers later do with it. A name like "protectedEntities" would describe the handlers' effect, but `wandEntities` matches the existing comment and the places that add to the list.

I considered leaving the names alone and adding more comments, or wrapping the list in small helper methods. Comments already exist and didn't help at the call sites. Helpers would change the structure, which is more than this cleanup needs. A plain rename keeps the change mechanical and easy to review. Types, visibility (`ede` is public, `hm` is package-private) and every condition stay as they are.

Other places may depend on these names. `ede` is public, so another class in the project could reference it, and `hm` is reachable from the same package. I still need to search the project for other references before renaming. In this file the uses are the declarations, `getcooldowns`, the three wand methods and the three handlers, and every one of them must change together or the class won't compile. Nothing else needs to change. The lazy creation in `getcooldowns`, the never-removed map entries, and the removal only in `eExplode` all stay exactly as written.

A test of this should confirm behaviour is unchanged. Calling `getcooldowns` twice for the same player returns the same object. An entity spawned by `fireballWand` or `tntWand` is in the list. A damage event whose damager is in the list is cancelled. An explosion from a tracked entity leaves an empty block list and removes the entity from the list. Running these before and after the rename should give identical results, and a successful compile shows no reference was missed.